Loading a collection's products leaks a Realm reference on the calling thread. Each time the product load task runs, it grabs the default Realm instance and never releases it, so the thread's open-instance count climbs with every load. Over repeated loads this keeps Realm resources pinned and can hold back version cleanup. The load should leave no Realm references open beyond whatever the product conversion and save step already leave on their own, and the products should still be stored and readable afterwards. A test against a real collection query should check both.

Right now `ProductLoadTask.run` maps the product records into the caller's list, then calls `Realm.getDefaultInstance()` and discards the result before handing the products to `ProfileStore.saveProducts`. Because the returned instance is never kept, nothing can close it, so every run leaves one extra reference to this thread's Realm open. The save itself may well open and close its own instance. I don't want to assume it's balanced, so the test should measure it instead.

The smallest fix is to keep the instance in a local and close it once `saveProducts` returns. I could drop the `getDefaultInstance` call entirely. But it probably keeps the Realm alive across the save so the save doesn't reopen and tear it down, and I'd rather not change that behaviour here. Closing right after the save call assumes the callback has already fired or doesn't need this instance. If `saveProducts` is asynchronous, that assumption still needs a look. A try/finally would also cover a throwing save, but the immediate problem is the unconditional leak.

For the test I need a real `ArticleResponse`, so I build a query with `AppState.GraphBuilder` and `addIdList` for one collection id. I enqueue it on the graph client and wait up to 20 seconds on a future. A helper compares `Realm.getLocalInstanceCount` for the default configuration before and after a Runnable. I first measure what mapping plus `saveProducts` leave open by themselves. Then I assert the load task leaves exactly that many, which pins the fix without depending on the save's internals. The test also checks that the callback reported success and that a known product, "Leather Boot", can be found by id afterwards.